Every network call in the app builds a fresh Volley RequestQueue, for example resetMpin in ChangeMPIN. Each of these spins up its own worker threads and cache, and none of them are ever stopped. All screens and adapters should instead share the app's single request queue, so repeated calls stop piling up queues and threads.

Right now resetMpin shows the progress dialog and then calls Volley.newRequestQueue(ChangeMPIN.this) for each reset attempt. That builds a new queue with its own dispatcher threads every time, and it is never stopped. The same pattern repeats in ChangeEmail, ChangeMobileNumber, ProfilePage, SearchJobsPage, and the adapters. I'm replacing each call with Utils.requestQueue(context), which returns the one shared queue. Passing the Activity probably still works if the helper holds the application context, but that needs a check so a long-lived queue does not pin an Activity.

In this file I swap the call, drop the now-unused Volley import, and update the Javadoc to say the app's one queue is used. Utils appears to be imported or in the same package here already, since no import is added for it. The rest of resetMpin, including the dialog being dismissed in both listeners, is unchanged. A test should confirm that repeated resetMpin calls reuse the same queue instance, and that the success and error paths still dismiss the dialog.